In JourneyPublishManagerBean, the method that builds the UPDATE_JOURNEY_SCHEDULES event stores it in a local variable named after playlist schedules. That name is misleading, because the event is about customer journey schedules, and anyone reading or searching the code is sent the wrong way. The local should be named for journey schedules, and the event must behave exactly as it does today.

createUpdateJourneySchedulesEvent builds a QPEvent of type EventType.CUSTOMER_JOURNEY named "UPDATE_JOURNEY_SCHEDULES". It sets qAgentId, then sets journeySchedules. When the agent's JIQL version starts with "1" or "2", that value is the output of SerializationUtils.serialize; for any other version it is XML from XmlUtil.java2Xml. Through all of this the local is called eventPlaylistScheduleUpdate, which probably comes from similar playlist code and no longer fits. I'm renaming it to eventJourneyScheduleUpdate.

This is a rename only. The event name, event type, parameter keys, the version check and both serialization paths stay exactly as they are. The variable is local to the method, so no other code depends on its name, and nothing else needs to change. I'm not turning the method into a fluent chain or pulling the version check out into a helper, because that would widen a cosmetic change into a behavioural review. The existing tests for this event, if there are any, should pass untouched. Those tests should confirm that both version branches still put the same journeySchedules payload on the event.